The broadcast action "APP_GO_TO_BACKGROUND" is typed as a raw string literal where HelperModule registers its receiver, so it can drift from whatever code sends that broadcast. It should come from one shared place, keeping sender and receiver in step.

Right now HelperModule's init builds an IntentFilter with addAction("APP_GO_TO_BACKGROUND") and registers appGoToBackgroundReceiver with the LocalBroadcastManager. If the sending side spells the action even slightly differently, the receiver never fires and nothing reports it. The project already has a shared constants object in com.dalvatia.tvremote.utils, and elsewhere a thumbnail buffer size is moving onto CONSTANTS.BUFFER_SIZE. So I'll reference CONSTANTS.APP_GO_TO_BACKGROUND here and import it, rather than adding a private companion constant to HelperModule that would only recreate the duplication.

The constant must keep the exact string value "APP_GO_TO_BACKGROUND" so behaviour does not change. I still need to look for the code that sends this broadcast, probably in an activity lifecycle callback, and point it at the same constant. A test should pin down that sending an intent with CONSTANTS.APP_GO_TO_BACKGROUND reaches appGoToBackgroundReceiver.